The two VPN permission callbacks on SingBoxCore are named onPrimaryResult and onSecondaryResult. Those names don't say which flow each one serves, the first prepare or a reconnect. They should be renamed so a reader can tell which one handles what, because they treat a refusal differently.

Right now onPrimaryResult starts the service when granted is true and otherwise sets VPNService.status to Status.Stopped. onSecondaryResult also starts the service on true. Its doc comment says a refusal on reconnect leaves the VPN off, and the next start of the app does not ask again. So the two really are the prepare path and the reconnect path, but "primary/secondary" hides that. I'm renaming them onPrepareResult and onReconnectResult and leaving their bodies alone, which keeps the behaviour the same.

The caller is SingBoxResultCallback. Its selector 0 goes to the prepare handler, and every other value, negatives included, goes to the reconnect one, so both call sites must follow the rename. Any other references elsewhere in the project probably need updating too, and I still need to search for them. A test should check that selector 0 with true starts the service, that 0 with false or null sets Stopped, and that a non-zero selector reaches the reconnect handler.